In the sex-selection sheet, tapping a blank part of the white bottom panel seems to act like a tap on the dimmed area behind it and can close the sheet unexpectedly. Taps inside the panel should never dismiss it. Only taps outside it should.

`ChooseSexContent` puts a Box on screen with a Column aligned to `Alignment.BottomCenter`. The Column is filled to full width and has a white background with 28.dp rounded top corners. The background is only drawn, so it handles no input. A tap on empty space in the Column, such as padding or the gaps between rows, is not consumed there and probably reaches whatever tap or click handler the surrounding Box or overlay uses to dismiss the sheet. I still need to check where that handler sits.

The fix is to make the Column consume taps itself. I'll add `pointerInput(Unit)` with `detectTapGestures(onTap = {})` after the background modifier. Adding a `clickable` with an empty lambda would also work, but it brings ripple and accessibility click semantics onto the whole panel, and I don't want either. Child buttons should still get their own taps first, because they sit deeper in the tree and handle the event before the Column's empty handler sees it. A test should check that tapping empty panel space leaves the sheet open, that tapping outside still dismisses it, and that the option rows still respond.